The home screen keeps showing the feedback card to users who have already answered it, whether they sent feedback or declined. It keeps asking once earnings reach 100 and the app is not purchased. Once a user has answered either way, the card should stop appearing, so they are not nagged.

Today HomeViewModel adds the feedback card in the `earn >= 100 && !AppPreferences.isPurchased()` branch of its `when`. Purchase is the only thing that suppresses the card. Tapping the positive or negative CTA does nothing to that condition, so the card comes back on every refresh. I want the card gated on a persisted "answered" state as well. That state belongs in `settings.AppStore`, where other per-user settings such as `launchCount`, `firstDayOfWeek` and `timePickerType` now live. So I add `AppStore.feedbackBannerDismissed` as a third clause to the same branch rather than adding a separate branch, and I update the comment to match.

The condition's order does not matter. The no-jobs card is checked earlier in the `when` and stays unaffected. What sets the flag is probably the click listeners `feedbackPositiveCtaClickListener` and `feedbackNegativeCtaClickListener`, and that wiring still needs a look. A test should confirm that with earnings of 100 or more and no purchase, the card shows before the flag is set and is gone after it.